The menu list's adapter no longer builds against the menu item type and menu row holder. Their factory methods now live on a static `Companion` object that Kotlin's shorthand call cannot reach. The menu screen must compile again and still pick the right row for each view type.

In `onCreateViewHolder`, the adapter maps the view type back through `MenuItem.MenuItemType.fromValue(viewType)` and builds menu rows with `MenuItemViewHolder.create(parent, listener)`. That shorthand only works for a real Kotlin companion object. `MenuItemType` and `MenuItemViewHolder` probably now expose a plain static field named `Companion` holding a factory, the same shape as the new Java `NavTarget` and `TableDirections`. Kotlin then sees an ordinary field, not a companion, so the member has to be reached through `Companion` by name.

I could turn those types back into Kotlin classes so the shorthand works again. But the sibling Java code, `OrderAdapter`, already calls through `.Companion.fromValue`. Naming `Companion` in this adapter keeps it in line with that. The group, divider and empty rows keep using `factory.create(parent)`, so I leave them alone. The mapping itself does not change. An unknown view type should still end in the throw the doc comment describes, and I still need to check that nothing else reaches these members through the old shorthand. A test should check that each view type produces its matching holder and that an unknown value throws.